The report interruption POD information screen's click listener calls the fragment's synthetic lambda helpers (lambda$onHomeClick$2 and similar). That couples the listener to compiler-generated names, which are brittle. The listener should perform each button's action directly so the home, report and annulla buttons behave exactly as they do today.

Right now PODInformationReportClickListener switches on its fixed id. Id 0 calls lambda$onHomeClick$2, id 1 calls lambda$onReportClick$1, and every other id calls lambda$onAnnullaClick$0, each passing the fragment and view. Those names are synthetic and can shift whenever the fragment is recompiled. I want the listener to run the behaviour itself: go home for ids 0 and default, and open the report for id 1. Both go through the fragment's reportInterruptionListener, guarded by a null check because the field is nullable. I am probably matching what those lambdas do, but I should confirm that annulla really just calls goToHome.

For this to work, the fragment has to expose isHolder, name, surname, pod and reportInterruptionListener. Today they are private, so I'm making them public Kotlin properties. That gives getters like getName(), isHolder() and getReportInterruptionListener() that Java can call. The sibling listeners need the same treatment. Tests should check three things. Id 1 forwards name, surname, pod and isHolder in that order. Ids 0, 2 and a negative id each call goToHome once. With a null listener, no click throws.